In the main tabbed screen, only the chat and contacts tabs show anything. Tapping the application tab or the "more" tab opens no content. Users need both tabs to open their application menus so the app's feature modules, such as payroll, plans and reports, can be reached from the home screen.

Right now `tabIntent` in HaoXinProjectActivity maps `R.id.tab_chat` to ChatActivity and `R.id.tab_contact` to ContactListActivity. Every other checked id, including `tab_application` and `tab_more`, falls through to the default and returns null, so those tabs host nothing. The comment says tab screens get added once their modules are built in. The application module is now part of the project, so the two remaining tabs can be wired. I'll map `tab_application` to ApplicationGroupActivity and `tab_more` to ApplicationGroupActivity2, and keep the switch-based lookup rather than introducing a registry. I'll also update the comment, since it is no longer provisional.

The default branch still returns null for unknown ids. How the caller handles null still needs a look, but that path is unchanged. A Robolectric test should check each tab's started component, which probably happens through the ActivityGroup hosting.